The inbox sync test that covers Ann being removed from a team while her app is offline does not show what it claims to. Right now she has no live chat session at the moment Carol removes her from Ward 2, so when the app's next sync drops Ward 2 we cannot tell whether that came from the server's inbox or from a removal notice that was held for a later connection. The test should recreate the real case: Ann's phone is online and gets the removal, the app is not, and the app still ends up without Ward 2 after its next sync.

The test signs Ann up, registers her chat account with `ChatServer.register` and drops that connection straight away. Later it tears down the chat and home activities and disconnects the app's connection from `MimManager`, then posts the removal from Ward 2 with Carol's token. While that removal goes through, nothing of Ann's is online. The server's muclight affiliation message could then be queued as an offline message and delivered to the app when it signs back in. If so, the assertion that the group for `teams[1]` is gone could pass because that stored stanza arrived, not because the inbox sync used the server's inbox. The test would pass for the wrong reason.

My plan is to keep the connection `register` returns, under the name `phone`, instead of throwing it away. Just before the removal I reconnect it and log in as Ann. Then I add an async stanza listener that accepts only Message stanzas carrying the `urn:xmpp:muclight:0#affiliations` extension, and I block on that queue, with the same 15-second poll and non-null assertion used for Bob's read receipt, until the phone has the notice. Once another of Ann's resources has taken delivery, the removal is probably not held for the app, so only the inbox can tell the app about it. I did consider leaving all of Ann's resources offline, but that is the case that hides the bug. I prefer a second resource over stopping offline storage on the server because it matches real use (a phone plus this app) and needs no server changes.

I register the listener after login and before the POST so the notice cannot slip past it. At the end of the test the phone needs disconnecting along with Carol and Bob, so I close all three together. The test should show two things: the removal reaches a live resource, and the app's later sync still drops Ward 2 while keeping Ward 1's count at 2 and Bob's chat at zero unread.